The battery stats screen's injection code is noisier than it needs to be. Each ad-related dependency it takes from the singleton component is wrapped in an explicit cast to its concrete type, so the file imports five ad classes only to name them in those casts. Sibling screens repeat the same pattern. The provider results should be assigned directly and the imports that exist only for the casts should go. That makes the injection block easier to read and maintain, and behaviour should stay exactly as it is.

In the injection method of BatteryStatsActivity, the code reads five providers from the ReceiverComponent: internetControllerProvider, adManagerProvider, interstitialShowControllerProvider, consentManagerProvider and nativeAdControllerProvider. It casts each result to InternetController, AdManager, InterstitialShowController, ConsentManager or NativeAdController before storing it on a field inherited from NativeAdActivity. As far as I can tell, those five imports serve only those casts. The casts only make sense if the providers are raw or loosely typed. Assigning without them means each provider has to be declared with its concrete type parameter in ReceiverComponent. Otherwise the assignment will not compile, so I need to look at those declarations before I rely on this.

I will keep the cast on batteryStatsBindingProvider. That provider comes from ApplicationComponent rather than the singleton component, and I have not checked its typing. SearchBinding is still needed for that cast anyway. The comment about usageStatsManager and the preferences assignment stay untouched, and I will keep the remaining imports that other code in the file uses. FeedbackActivity, DeviceDetailsActivity, BatteryDetailsActivity and FavoritesActivity follow the same pattern, so I will make the same change there to keep the screens consistent. In those files I will keep imports such as NativeAdStyle that other code still uses.

Nothing changes at runtime. With correctly typed providers the casts were never going to fail. A successful compile is the main check, because it confirms both the provider types and that no removed import is still referenced. A smoke test that opens the screen and checks that all five ad fields are non-null after injection would pin down the wiring.